Several shared classes have moved out of the old common packages into separate modules. These include the template constants, the string utilities, the help-screen value objects, the Umeng constants, some widgets and a few login service types. The login activity and its sibling screens still import them from the old locations, so they will not build against the new module layout. The login screens need to point at the new homes of these classes so the login module compiles again and keeps working the same way.

Right now the login activity imports TemplateConstants and StringUtils from com.elnolin, UMWXHandlerNew and OnFinishListener from tdf.zmsoft.login, YouMengConstants from elnolin.rest.phone.constants, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in different packages. TemplateConstants is under phone.rest.zmsoft.template.constants. StringUtils is under phone.rest.elnolin.tdfutilsmodule. HelpVO is under phone.rest.elnolin.template. YouMengConstants is under the tdfwidgetmodule constants package. The two login types are under tdf.elnolin.login. The stale imports are the only reason the file breaks, so I only retarget the imports and leave the activity body alone. The same package moves show up in the other login screens and in several other activities, so I update those too to keep things consistent.

I also add an import of LoginProvider from tdf.elnolin.login.manager.login. The sibling login screens get that same import. The body probably references it already or is about to, and I still need to check that in the class body. I am not adding re-export shims or aliases in the old packages. Moving the imports is cleaner and keeps the two locations from drifting apart. Some imports still point at tdf.zmsoft.login, such as CompositeLoginResultVo and the listeners, and at elnolin.rest.phone.widget. Those stay as they are, because I have no sign that those classes moved.

One case to watch is a class that mixes org.apache.commons.lang3.StringUtils with the project's own StringUtils. There the project one has to be fully qualified with its new package, and I must not switch the imported one by mistake. There is no real behavior to test here. What matters is that the module compiles, and a smoke run of the login flow and help screen would confirm nothing changed at runtime.